When the reward ad preload fails before anyone has tapped, the app still runs the tap fallback. On the more-data screen that can bring up the interstitial and grant data nobody asked for. A failed preload should do nothing. A real tap whose reward ad fails should still get the interstitial.

Today `isLoadAdsDone` starts out false in both `ServerFragment` and `MoreDataFragment`. So `onLoadRewardFail` can't tell a failed preload from a tap that is waiting for its ad: it sets the flag to true and runs the interstitial fallback. `ServerFragment` covers itself with an `arrayList.isEmpty()` check. `MoreDataFragment` has no such check, so a failed preload falls straight through to the fallback.

I'll make the flag's meaning explicit: it is false only while a tap is waiting for its reward ad. It starts true, and `onLoadRewardFail` returns early when it is already true. This one check handles the preload case. It also keeps a load that already timed out from running the fallback a second time. It can replace the `arrayList` check in `ServerFragment`, which only worked for that screen.

I still need to confirm that every tap path sets the flag to false before it requests the ad. Otherwise taps would lose their fallback.

A test should force the reward load to fail on the more-data screen. It should check that no toast shows after the preload fails, and that a later tap still gets the interstitial.